The sign-up presenter uses names that mislead readers. The local list of sign-up data is called mLoveRecordModels, as though it held love records, and the onError parameter is named errorCode even though it is a message. Rename both so they describe what they hold, without changing behaviour.

In SignUpPresenter's response handling, a successful response whose data is an ArrayList is cast and handed to getView().setData along with isRefresh and the last page. The variable holding that list is named mLoveRecordModels, probably copied from another presenter. It has an "m" member prefix even though it is a local, and it names a model type this screen does not deal with. The onError override has a parameter named errorCode, which does not match what the callback carries. I'll rename the local to dataList. A more specific typed name would suggest structure the raw ArrayList doesn't guarantee. I'll rename the parameter to msg.

I am making the same onError rename in ProjectDetailPresenter and ProjectRelationInfoListPresenter so the presenters read consistently. Renaming a parameter on an override doesn't affect callers. The onError bodies stay empty. The non-list and empty-message paths, including the "请求失败" toast, stay the same. A test would only need to confirm that the refresh and paging data still reach setData unchanged.